The device-control screens (TV, air conditioner, window, plug, wireless) each handle Wi-Fi service messages by switching on bare numbers such as 20, 21, 22, 39, 255, 4099 and 4100. Nothing ties these numbers to the codes the Wi-Fi service sends, so a reader has to rely on the Chinese comments, and if the service ever changes a code, every screen silently stops handling it. The wanted outcome is that each screen recognises messages by the service's own named codes, with exactly the behaviour it has today.

In this TV activity the Wi-Fi handler switches on msg.what. It treats 20 as a learned remote code, 21 as a send result, 22 as a cancelled learn, 39 as a remote-code reply and 255 as a connection error whose text comes from msg.obj. It treats 4099 (send failed) and 4100 (offline) by binding and starting the Wi-Fi service inside a try block that swallows any exception. The air conditioner, window, plug and wireless activities carry the same numbers in their own handlers, so the coupling to the sender exists in at least five places.

I will replace each literal case label with a reference to a constant on Wifi_2: FLAG_LearnRemoteSignal, FLAG_SendRemoteSignal, FLAG_CancelLearnRemoteSignal, FLAG_ContrlWirelessDevice, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. Defining a separate constant set in each activity would only spread the duplication around, so the codes should live with the class that owns the protocol. Because Java case labels must be compile-time constants, these fields need to be static final ints with constant-expression initialisers. I still need to check Wifi_2 for that, and add the fields there if they are missing. Their values must be exactly 20, 21, 22, 39, 255, 4099 and 4100. Any other value would quietly reroute messages, and two equal values would stop the handlers compiling. The name FLAG_WrongPassword is narrower than the "连接错误" comment it sits beside. I will keep the existing comments so the meaning at each branch stays clear.

The scope is just the case labels. The branch bodies stay unchanged, including the assignment WifiUiMsg.Function = 20, which still uses the literal. I leave it for now because changing it is a separate decision about what Function means. Every activity that switches on these codes needs the same edit, and any other screens beyond the five named above probably do too, so I should search for the remaining uses.

A test should send a Message with each Wifi_2 constant as its what through a screen's handler and confirm it reaches the same branch as the old number: the learn-success toast, the send-success vibration and toast, the cancel handling, the reply parsing, the msg.obj toast, and the rebind path for send failures and going offline. A simple check that each constant equals its old numeric value also guards against drift.